Several window test classes each carry their own private helper that clicks a button and collects the texts of the dialogs it opens. Some find the button by component name, others by its visible text, and one test spells the pattern out inline. The copies drift apart and make new tests harder to write. I want a single shared way, in the common dialog test helper, to click a button given either its name or its label and get back the dialog texts. The existing tests for countries, job titles, clients and the navigation window should use it and keep their current assertions.

In this test class, the private `clica(String)` helper looks up a `JButton` by component name with `Dialogos.nomeado` and passes its `doClick` to `Dialogos.durante`, which returns the dialog texts. The job-title test has the same helper. The client test has a variant that finds the button by its text through `Dialogos.botao`. The navigation test calls `Dialogos.durante(Dialogos.botao(jan, "<<")::doClick)` directly. These are four versions of one idea, split only by whether the key is a name or a label.

I'll add one static helper to `Dialogos` that takes the container and a string. It searches `AbstractButton`s with the existing `acha`, accepts a button whose `getName()` or `getText()` equals the string, and hands its `doClick` to `durante`. I prefer one entry point that matches either field over separate name and text variants. Callers already pass obvious keys: `btnGrava` style names here, and labels like "Inclui" or "<<" elsewhere. A collision between one button's name and another's label seems unlikely in these forms. If one did happen, the outcome depends on how `acha` handles more than one match, and I still need to check that. Using `AbstractButton` rather than `JButton` also matches what `botao` already searches, so nothing is lost.

In this file I'll remove the private helper and the `JButton` import, and call the shared helper with `jan` everywhere. The case that pre-answers an input dialog with `Dialogos.responde("Atlantida")` uses the two-argument `durante`, so it needs a button reference instead of a click helper. For that one I'll use `Dialogos.botao(jan, "Pesquisa")`. That lookup is by text, and it lets me drop `JButton` entirely. It assumes the search button's label is "Pesquisa", which I should confirm in the window. The empty-key test still clicks "btnPesquisa" by name through the shared helper. The job-title, client and navigation tests get the same substitution, and their private helpers go away.

The tests themselves pin down the helper. The countries and job-title tests exercise lookup by component name. The client and navigation tests exercise lookup by label, including a symbol label like "<<". All existing assertions on returned dialog texts should stay exactly as they are: empty lists, the "O país não existe no banco de dados!" warning, and the single-element list from the search prompt. Any regression in matching would show up as a missing button or as different dialog output.